On the staff list screen of the V3 partner home, MyStaffV3Fragment, the pull-to-refresh spinner never stops after a reload. The refresh result's observer kind has no real body in this temporary observer yet. The spinner should stop once loading ends, whether the request succeeded or failed, so users are not left with an endless indicator.

ChangeObserver today handles only kind 0 with real code, which drives the staff activity's suspend button and posts StaffRefreshEvent. Any other id falls to the else branch. The staff fragment observes its refresh result with kind 2, so nothing ever calls finishRefresh on its refreshLayout. I'll add a kind 2 case that casts target to MyStaffV3Fragment and obj to Resource. When the resource is no longer loading, it calls binding.refreshLayout.finishRefresh(true). I'm keying on !isLoading() rather than isSuccess() so that an error also stops the indicator.

This case does no list updating or error toasts. Other observers presumably handle those, but that still needs a look. I'll import MyStaffV3Fragment and update the skeleton's doc comment to list kinds 0 and 2. Other case bodies are going into sibling observer skeletons for other screens. A test should check that a loading emission leaves the refresh running, and that both success and error emissions call finishRefresh(true).